The pronunciation callbacks and the British/American playback callbacks override different hook names on the shared playback listener, so they are out of step with it. The spinner, icon swap and wave animation should respond to loading, start and completion for every speaker button.

PronunciationStartCallback overrides onLoading, onPlaybackStarted and onPlaybackFinished. onLoading hides pronounceIcon and shows pronounceProgress. onPlaybackStarted reverses that and starts the wave. onPlaybackFinished stops the animation and restores the static speaker icon. PronunciationDownloadCallback uses the same three names. The Bre and Ame callbacks override onCompletion instead, and their comments already say onFinish stores the animation. So the subclasses disagree with each other, and probably with AudioPlayTask.PlaybackListener, which I still need to check. Wherever a name does not match the base class, the @Override fails to compile or the hook never fires.

I'll keep the base class's names: onPrepare for loading, onFinish for "preparation done, playback starting", and onCompletion2 for the end of playback. onFinish is easy to misread and onCompletion2 is an unclear name. Renaming the base class instead would ripple into the code that calls these hooks, so I'm aligning every subclass to it, including the other listener files. All method bodies stay the same. A test should check the order: the spinner shows during prepare, the icon and wave appear at start, and the animation stops and the icon resets on completion.